The championship test reaches into the race by reflection to read its state. It keeps its own copy of that lookup even though the shared race helper already offers it, and DemoTest carries yet another copy. The championship test also runs on past the standings into the second race's repair offer, so a single test covers more than one flow. I want the championship test to use the shared race-state helper and to end at the standings. Repair should stay out of its scope, and its description should say so.

Right now the championship test has a private raceState() that reads the "state" field of Game.menu through reflection. Its comment says 8 is the countdown and 5 is running. startRace() and winAndContinue() both wait on it. RaceTest already calls Race.state() for the same thing, and DemoTest has its own raceState() and pausePage() copies. So I'll drop the local helper and call Race.state() against Input.STATE_COUNTDOWN and Input.STATE_RUNNING. The waits stay as they are: the same 20000 ms countdown wait with the Game.menu scene check, and the same 15000 ms wait for running. Only the source of the state changes. In DemoTest I make the same swap to Race.state() and Race.pausePage() in waitForRace and its asserts.

The main test currently goes on after the standings. It selects row 19, waits for state 19, presses FIRE, expects Progress.credits to reach 115, checks upgradeLevels[0] drops to 1, and compares the saved record with the one taken after the race. That makes this test depend on the repair price and the credit balance left over from earlier steps. I'm cutting it so the test stops at waitForState(10) after the standings. Repair coverage probably belongs in a test of its own, and I still need to check where it will live.

With the repair gone, the results byte array was only kept for that last comparison. I'll inline it into the "saved" assertion, so the check that the race saved progress stays the same. The class Javadoc has to drop "the repair" from its list.

The remaining test should still pin down the points, prizes and damage carried into Progress. It should also check that upgradeLevels[0] is 2 after the race, that the save changed, and that the results, prize box and standings lead back to state 10.